The search view and its suggestion adapter use parameter and local names that say nothing: `str`, `i`, `inflate`, `onQueryListener`, `context2`. The favorites click interface even calls its item `historyItem`. Anyone reading or implementing these listeners has to guess what each argument holds. Rename these to describe what they carry, such as a query, a position or a listener, without changing any behaviour, so the search and suggestion code reads plainly.

In SearchView, `OnQueryListener.onQuerySubmitted` takes a `String str`. `search(String str)` passes it straight to `presenter.search`. `setOnItemClickListener` takes `onQueryListener`. `initView` stores the inflated layout in a local called `inflate` and hands it to `ButterKnife.bind`. The anonymous `OnSuggestClickListener` receives `int i`. ListSearchSuggestAdapter has the same problem: `i` for the position in `bindSuggestion` and `onBindViewHolder`, and for the view type in `onCreateViewHolder`. Its constructor takes `context2`. FavoriteAdapter's `ItemClickListener` names its item `historyItem` even though the type is `FavoriteItem`. I'm choosing `query`, `position`, `viewType`, `view`, `listener` and `item`.

This is rename only, so nothing about calls or flow should move. Java parameter names are not part of a method signature, so renaming them in an interface does not break implementers. Their own parameter names may still need the same cleanup for consistency. In the adapter constructor, renaming `context2` to `context` makes the parameter shadow the field. The assignment must keep `this.context` so the field is still the one set. The comment on `bindSuggestion` describes the position captured at bind time and the missing null check. Both stay as they are, and the renamed `position` remains final for the click closure. There is no behaviour to assert, so the main check is that the project compiles and clicking a suggestion still submits its title as the query.